On the team fishing list, the filters a user picks (type, price, sort) do not stick. Pull-to-refresh or loading the next page silently drops them, and changing one filter throws away the others. After a filter change, paging can carry on from the old page number. Some requests also go out without radius or region. The list should keep every chosen filter across refreshes, paging and further filter changes, and the same events should not be handled more than once.

Today the base list parameters carry region, page and an optional q, but not type_name, cost_mode or sortMode. So any request built from that base, whether a refresh, load-more or filter change, loses the earlier choices. applyFilter starts from buildListParams(1) and adds only the filter being changed, so picking a price drops the chosen type. The fix is to put all three current filter fields into the base map. applyFilter then overwrites just the one it changes and keeps the rest. This is simpler than copying the previous request map around, and paging comes for free. I still need to check that these fields start with sensible defaults and are never null, because they now go out on every request. The builder that reads data.getAbout() has a related gap. When the about list is non-empty it only updates the radius field, and that request carries neither radius nor region. I'll update radius when there is data, then always put radius and the "市"-stripped region.

applyFilter asks for page 1 but never resets the page field. A later load-more would then continue from the old position, so I set page = 1 there too. registerBroadcast builds a new receiver every time it is called. If it runs twice, the old one probably stays registered and each broadcast is handled twice, so I unregister any existing receiver first. The sibling fish-place fragment needs the same parameter and page fixes. Its search must also reset to page 1 and replace the list. Tests should check that a refresh and a next-page request after choosing type, price and sort still carry all three. Changing one filter should keep the others and reset paging to page 1. Radius and region should be present whether or not about data exists.